The program list loader is hard to read because its names describe the wrong things. The list of distinct group names is called a list of channel names. The group string is held in a variable named for the channel name. The mymovies link, season and episode sit in opaque locals. The tab parameter is called a channel, and the id passed to the by-id request is called a channel id. The "reg" value for both requests comes from a reminder-named preference getter instead of one that plainly means the region. Names should say what the values are, and the requests should behave the same.

Right now the parse loop looks up each entry's channel and skips it when the channel is missing or hidden. It then reads canale.getGruppo() into a local called nomeCanale. A comment has to point out that, despite the name, this is the group. That local drives the case-insensitive sky and mediaset premium filters. It is also appended, deduplicated and in order of first appearance, to a static list called programChannelNames. So the list has never held channel names. It holds groups, and the comment exists only because the name lies. I want the local to be gruppo and the static list to be groupNames. Then the filters and the dedup read correctly without the apologetic comment.

The per-entry locals have the same problem. idStrPres is filled from the "linkMymovies" key and passed to setLinkMymovies. s and e come from "s" and "e" and go to setStagione and setEpisodio. I'll name them linkMymovies, stagione and episodio so each local matches its setter. The JSON keys stay exactly as they are, because those belong to the server. The logic also stays put. Both fields start as null. On Android a JSON null comes back from getString as the text "null", so the case-insensitive check still maps that text back to a Java null. Any JSONException is still only printed in debug.

In load, the local named canale holds either the favourites tab parameter from the store (an empty string when the store is null) or the tab string itself. It is then URL-encoded into "&tab=". It is never a channel, so tabParam is the honest name. Sort modes 1 and 5 keep appending it, and mode 4 still sends no tab.

loadById takes an int named channelId and sends it as "?id=" to PROGRAM_ID_URL. That endpoint asks for programs by a single id, and the parsed programs carry an idPuntate. So the argument is probably the puntate id, not a channel. I'll rename the parameter to idPuntate. I should check the callers to confirm they pass an episode id and not a channel id.

The one call that changes is the reg value. Both load and loadById build "&reg=" from ReminderPrefs.getReminderUnset(), and that name reads like a reminder sentinel, not a region. The wanted accessor is ReminderPrefs.getRegion(). Whether that means renaming the existing getter or adding a new one still needs a look in ReminderPrefs. Either way, the value sent must stay the same one the server expects today. I don't want the rename to quietly change which preference is read. Every other caller of the old getter has to move too. The sibling fetchers (ScheduleFetcher, ScheduleLoader, SearchBiz) are getting the same group and field naming cleanup, so the vocabulary will line up across them.

A test should pin down several things. The URLs from load and loadById still end with "&nazione=no" followed by "&reg=" and the region value. Mode 1 and mode 5 encode the tab parameter, and mode 4 sends no tab. Parsing a sample feed should give groupNames as distinct groups in first-appearance order. It should drop sky and premium entries in any letter case when those hide flags are set. It should turn "null" text in s or e into a null season or episode. The mymovies link should end up on the program.